In the gym details view model tests, two tests set up the same scenario: details opened for club 42 when the gym list did not carry it in full. Each test repeats about a dozen lines that build the partial gym model and wire the view model to the fake backend. That setup is noise that hides what each test actually checks. It also means a change to the view model's constructor has to be made in two places, and more tests for this scenario would copy it again. The tests should share one readable setup for this case, with no change in what they verify.

Both tests build a GymDetailsModel with isFullGym set to false, afNumber "42" and every other field null. They pass it through a SavedStateHandle under the key "gymDetailsModel" into GymDetailsViewModel, inside a with(backend) block. The collaborators are the fake backend's api, users, clubs, analytics and so on, plus Dispatchers.Unconfined, fresh TokenStore instances, and a SearchClubService built from the same pieces. The only thing that differs between the two tests is the FakeBackend routing: the first returns the profile for /clubs/42/profile and 404 for everything else, and the second adds its own cases. The duplication is pure setup.

I'll pull that construction into a private helper on the test class. It takes the FakeBackend and returns the view model, and I'll give it a one-line doc comment naming the scenario. Passing the backend in, rather than building it inside the helper, matters because each test needs its own request routing. A shared field or a setup method would not work, since the backend differs per test. A helper that takes a lambda for the routing would hide the routing, which is the part a reader most needs to see. The helper keeps the with(backend) scoping, so api, users, clubs, analytics, units and ld still come from the given backend, exactly as they do now.

Each test still calls shadowOf(Looper.getMainLooper()).idle() itself after getting the view model. I'll leave that in the tests rather than moving it into the helper, because draining the looper is part of the test's own timing, and one might want to assert before it. The SavedStateHandle key and the constructor argument order must stay exactly as they are, or the view model will not find its model.

No production code changes. The check here is that both tests keep their current assertions, such as gymName equal to "Central" in the first test and the granted-pass ownership check in the second, and still pass unchanged. If they pass, the helper builds the same view model as before.